The batch payable-apply bill editor recomputes its header totals ("amounttotal" and "creditamount") from the entry rows in several places, such as save and refresh, row add and delete, and amount or credit changes. Each of these summations is cluttered with casts that the types already make unnecessary. The IDE and static analysis flag them as redundant, and they make repeated code harder to read and review. I want these summations cleaned up so they read plainly. The computed totals, including the exclusion of rows marked "invalid", must stay exactly the same.

Right now the editor sums entry-row fields in nine places, using the same stream pipeline each time. It takes `getModel().getEntryEntity(ENTRY_ENTITY)`, drops rows where `getBoolean("invalid")` is true, and maps each row to `getBigDecimal("amount")` or `getBigDecimal("entry_amountofcredit")`. It then reduces with `BigDecimal.ZERO` and `BigDecimal::add` and writes the result to "amounttotal" or "creditamount". Every copy casts the whole reduced result to `(BigDecimal)` and casts each element to `(DynamicObject)` inside the map lambda.

Neither cast does anything. The filter lambda in the same pipeline already calls `o.getBoolean(...)` on the element without a cast, so the stream's element type is already `DynamicObject`. That is also consistent with `DynamicObjectCollection` being a typed list of `DynamicObject`. The two-argument `reduce` with a `BigDecimal` identity and `BigDecimal::add` already yields a `BigDecimal`. The casts are leftovers that add noise and draw redundant-cast warnings. Because the pipeline is copied in so many places, the noise multiplies.

My plan is to remove both casts in every occurrence and leave the rest alone: same field names, same `invalid` filter, same identity and combiner, same target header fields. I considered the refactor the repetition invites, which is a small private helper that takes a field name and returns the filtered sum. It would cut the nine copies to one. I am holding off on that here. A helper changes the structure of several event handlers, including the save path, the row-change handling and the "entry_amountofcredit" validation branch. A pure cast cleanup is trivial to review and cannot change behavior, so it should stay separate. The helper can come later as its own step.

For edge cases, the typing argument means behavior is unchanged. When every row is invalid or the collection is empty, the sum is still `BigDecimal.ZERO`. If a row holds a null amount, `BigDecimal::add` treats it exactly as before, because removing a cast does not change the values flowing through. The surrounding guards also stay untouched. These include the `creditlimit` non-empty check before recomputing "creditamount", the `entrys != null && entrys.size() >= 1` check, and the non-zero `propValue` check in the "amount" case. The `(BigDecimal)propValue` cast in that comparison is a real narrowing from an untyped value, so it stays.

Nothing else has to change. The `DynamicObject` import is probably still used elsewhere in the editor, but I should confirm that before assuming it can stay without a warning. I will also check for other copies of this summation in the file that still carry the casts, so the cleanup is consistent. After editing, I'll compile to confirm the lambdas infer `DynamicObject` and the reduce assigns to `BigDecimal` without complaint.

A test should pin down that the totals are identical before and after. With a mix of valid rows and rows flagged `invalid`, "amounttotal" must equal the sum of "amount" over the valid rows only. Likewise, "creditamount" must equal the sum of "entry_amountofcredit" over the valid rows. The test should also cover the all-invalid case, where both totals come out as zero. It should exercise at least the row-change path for "amount" and for "entry_amountofcredit", since those recompute on every edit.